The card form screen passes its screen data straight into the content lambda. That value does not appear to be the form the lambda needs, so the screen content may build from the wrong object. The lambda should receive the screen data it actually expects, so the card form renders correctly.

Right now the card form composable casts the captured callback, hierarchy and action. It then builds a ContentLambda from screenData, those values, text and stateHolder, and passes it through S0.b_2.d into AppScaffold.Content. Other places touched alongside this are unwrapping or wrapping values at call sites to match the types the callees expect. Examples are ve.b_2.of around serializers and X0.o_2.of around modifiers. So I read this call as the same kind of mismatch: ContentLambda probably wants the underlying value held in screenData's real field, not the holder itself. I would rather unwrap at this one call site than change ContentLambda's parameter type, because other constructors of ContentLambda may depend on it. That still needs a check.

I keep every other argument, the composable key -1638407737 and the flag integers exactly as they are. The only edge case is whether real can be null when this branch runs. The code gives no guard against that, so I should confirm how screenData is populated. A test should render the card form and check that ContentLambda receives the inner screen data and draws the expected content.